The history screen's fragment holds its callback into the hosting activity under the name voiceManager, with a matching setter setVoiceManager, even though the object is a general ProjectListener. It is used for more than voice handling, such as opening settings and checking whether the app is busy. The other fragments set up next to it already take their ProjectListener through setListener. The history fragment should follow the same convention, with the field and setter named for what they are, so the three fragments read consistently. Behaviour must stay exactly the same.

Today HistoryFragment keeps a ProjectListener in a field called voiceManager, and MainActivity assigns it with setVoiceManager(MainActivity.this). The field is used in three places. The search field's onTouch handler opens KeyBoardActivity on ACTION_DOWN only when the field is non-null and isBusy() is false. The iv_setting click calls openSettings(). The iv_play click proceeds only when the field is non-null and not busy. Nothing in those uses is specific to voice, so the name misleads readers into thinking it is a voice subsystem object. MainActivity, meanwhile, calls setListener on callNumberFragment and pickNumberFragment, so the history fragment is the odd one out.

The cleanest fix is a plain rename of the field to listener and the setter to setListener, keeping the ProjectListener type and every null and isBusy guard untouched. I could add setListener and keep setVoiceManager as a deprecated alias. But the only caller I know of is in MainActivity, and an alias would just preserve the confusion. Changing the type or extracting a shared base interface is out of scope; the other fragments may well declare their own listener types, and that still needs a look before unifying anything.

Things that have to change together: the field declaration, the comment in onTouch that mentions voiceManager being null or busy, both click branches in onViewClicked, and the setter plus its call site in MainActivity. I should grep the project for any other setVoiceManager callers before removing it. While in the file, I'll also drop the redundant (TextView) casts on findViewById in createTabView and the tab count refresh. This is a purely cosmetic tidy-up, since findViewById is generic in current SDKs.

Behaviourally nothing should move. A test should pin down three things. Before any listener is set, touches on the search field and clicks on settings and play do nothing. With a listener whose isBusy returns true, the keyboard activity is not launched and play is ignored. With a non-busy listener, settings calls openSettings and the touch launches KeyBoardActivity with openType 1. Mostly the compile itself is the check that the rename is complete.